The sound helpers in the activities take a looping flag under unclear names: "abool" in XueyixueActivity and "Loop" elsewhere. Fields and a random helper have similarly cryptic names. The names should say what each value means, so readers can follow the playback and quiz code without decoding them.

In XueyixueActivity, playMusic(boolean abool, String musicPath) builds a fresh MediaPlayer, opens the asset and prepares it. It then hands the flag straight to setLooping before start(). The name abool says nothing about that purpose. The matching helpers in DianyidianActivity and HomePageActivity call the same parameter "Loop", which is capitalised like a type. I rename all of them to loop.

The rename only touches the parameter and its single use inside the method, so callers passing true or false keep working. Playback behaviour stays the same, including the swallowed exception. In the same cleanup, iIkknSite and iPosit in KaoYiKaoActivity become answerSlot and answerCard. iHomeSite in HomePageActivity becomes shownCard, and rdom becomes random. MyRandom.main becomes fourFromOneRange, which is a public name, so every call site has to move with it, including MyRandomTest. The existing test that checks four distinct values from one range just needs the new method name. A plain rename needs no new test.